Registering or logging in with a password puts a code made from that password into the request address. Because addresses get written to the HTTP log, that password-derived value appears in the logs. Registration and login should still send the code, but it should no longer appear in the request address or in anything logged from it.

In the non-OAuth branch of registration and in userLogin, the code builds a StringBuffer from the endpoint, appends "?code=" plus UtilPhone.getMD5Str("wmyc_reg_" + password), and makes that the url. The username, password and email already go into the params HashMap that is posted. Because the code sits in the address, it travels with anything that records the URL. The new test checks the "UtilHttp" log tag, so whatever logs there probably prints the URL. One option is to leave the address alone and mask "code=" wherever it gets logged. That fixes only one place and leaves the value in the address. Moving the code into params treats it like the password it comes from.

The server probably reads code the same way from the form body as from the query string, but I still need to check that. Login no longer needs its StringBuffer at all. In registration, the OAuth branch is left as it is. The test should register and log in a fresh user, then assert that no logged message under the "UtilHttp" tag contains "code=".